In the message list adapter, the date-label helper `showDate` names a local variable `yearMongthDay`, a misspelling of "yearMonthDay". It makes the code harder to read and search. Please fix the spelling everywhere it is used, without changing how dates are labelled.

In `showDate`, the current date is formatted as "yyyy-MM-dd" with `Locale.CHINA` and split on "-" into a local array misspelled `yearMongthDay`. The message's date string is split the same way. The method returns "今天" when year, month and day all match, and "昨天" when year and month match and today's day number minus one equals the message's day. The misspelling is the only issue I am addressing. It is a purely local rename, so no other code refers to it and no other file needs to change.

I am renaming every occurrence to `yearMonthDay` and leaving the logic alone. That includes the yesterday check, which misses month and year boundaries, and the surrounding try/catch. Changing those would alter behaviour, which this rename should not do. Existing behaviour is what a test should pin down: a same-day string still gives "今天", and the previous day within the same month still gives "昨天".